The widget code passes bare integer literals to Android framework calls, such as -1 for a layout width, and explains them in comments. That makes the intent hard to read and easy to get wrong. Each call should use the named framework constant instead, with behaviour unchanged.

In InputLineView, both the constructor that takes a color and applyStyle build a LinearLayout.LayoutParams with -1 as the width. The constructor carries a comment saying -1 is MATCH_PARENT. The height is a 0.8 dip value from DensityUtil, so the view is a full-width thin line. The same magic-number habit appears in HomeColorView and ErrorView, where 1, 17, 8 and 0 stand in for orientation, gravity and visibility values. I am cleaning these up across the widgets together. In this file, the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in both places.

Since MATCH_PARENT equals -1, the resulting layout is identical and there is no edge case. The constructor's comment becomes redundant and could go, though that is optional. Keeping applyStyle and the constructor in step matters, because both set the same params. No new import is needed, since LinearLayout is already referenced. A test only needs to check that the width stays MATCH_PARENT after construction and after applyStyle.